The download tracker reaches the media library only through short, unclear member names. It reads the download index with `f()`, registers its listener with `d(...)`, keys its map by `download.a.b` and logs failures through `Log.k`. The other download tracker and the transcoder are written the same way. The library's own readable API names should be used instead, so the code can be read, reviewed and compiled against the library as published. Behaviour should stay exactly as it is.

Today the tracker builds a `HashMap<Uri, Download>` from the download index. It fills the map once at construction by walking a `DownloadCursor`. After that it changes the map only from its `DownloadManager` listener: `onDownloadChanged` puts the download and `onDownloadRemoved` removes it, and both notify every registered listener. Each of these steps goes through an opaque name. `downloadManager.f()` gets the index, `downloadManager.d(...)` registers the listener, `download.a.b` is the map key and `Log.k` logs the `IOException`. From how they are used, these are probably `getDownloadIndex()`, `addListener(...)`, `request.uri` and `Log.e`. The map comment says it is keyed by `download.a.b`, and the value is put into a `HashMap<Uri, Download>`, so `request.uri` is the likely match.

I am replacing each call with the readable name and nothing else. I am not restructuring the tracker. The companion `DownloadTracker` gets the identical treatment, and the transcoder moves to named builder methods, so the codebase stays consistent. The comment on the map should name the real key too. Some of these mappings are inferred, not proven, so I still need to check against the library that `Log.e` is the error-level call. I also need to confirm that `request.uri` is the field the old `a.b` pointed at. If the key were wrong, entries would be keyed differently, and removals would silently stop matching existing entries.

The behaviours to keep are these. A partial read on `IOException` leaves whatever entries were already loaded and still lets construction complete. A remove with an absent key still notifies listeners. An equal key overwrites the earlier entry. A test should load a fake index with several downloads and check that the map is keyed by the request URI. It should then fire a change and a removal and confirm the map updates and listeners are called each time, including for a removal whose key was never present.